Two lobby problems need fixing, each with a test to keep it fixed. First, with the "Start game on tap" setting on, tapping a game that has no real-play mode, such as the live-dealer game Dream Wheel, tries to launch play at once. Instead it should open that game's details screen as usual. Second, the second animated figure in the lobby background does not drift down the screen. It stays clamped at a bound and jitters. It should move smoothly downward like the other figures.

In GameDetailsFragment, the view is built and then, if SettingsManager.isStartGameOnItemClick is true, onPlayClicked(true) fires straight away. No check looks at the game itself, so a game whose types report no real mode still gets pushed into play. That is wrong for a live-dealer title. The simplest fix is to add gameItem.getTypes().getRealMode() == 1 to that same condition. Such games then fall through to the normal details screen. I could gate this earlier, where the list item is tapped, but the auto-start decision already lives here.

For the background, both copies of the model give SECOND a rootHeightStart of half the screen height and a rootHeightEnd of minus half the bitmap height. The end sits above the start, so both bound checks in getY can trigger and the y value snaps to one bound every call. Setting the end to the screen height plus half the bitmap height sends the figure from mid-screen to just past the bottom edge. The old comments describe the inverted bounds, so they need rewriting in both places.

In the lobby test, the first case signs in, turns on the switch next to "Start game on tap" in Settings, and goes back. It then searches "dream" and taps Dream Wheel. It expects the title and "Played live with a dealer: Dream Wheel." on screen, and no game_web_view. The second case enters as a guest and draws the CasinoBackgroundView three times onto a Canvas whose drawBitmap records each top. With three figures per frame, the second figure's tops are at indices 1, 4 and 7. The test expects each to be one pixel lower than the last. That relies on the draw order and the per-frame step, which I should confirm in the view.